The record-list tests (homework records, practice records, the not-started list) open their native screens straight by route or static starter, skipping the tab buttons users actually tap. In the app those buttons reach the native lists only because the remote config degrades their Flutter routes after a returning start. The tests should go through the real buttons, under the conditions of a returning start.

Right now the tests reach the record screens by calling CoreRouter.getInstance().jumpToTaskRecord() or XSPracticeRecordActivity.startActivity(host). They never exercise the toolbar buttons, like toolbar_item_work_history or toolbar_item_practice_history. Those buttons pick between a Flutter route and the native activity based on the remote config's degrade list, which only arrives after the outside SDKs start. In the app, that happens on a start after the first one, once consent is given. So I want a shared helper in the server test support that behaves like a returning start. It sets the "FirstRun" preference, calls ControllerManager.init on the test Application so the SDKs and remote config come up, and then idles the main looper so the config's reply is delivered. I'd rather do this than stub the degrade list directly, because then the test goes through the same path the app does.

There is an edge case: Robolectric builds a new Application for each test in a single process. SPUtils keeps the first Application's preferences, and OrangeConfigManager.degradeList is static. TestApp therefore has to clear both, or one test's config would carry into the next. openTab also moves into TaskTestSupport so the record tests can share it. Each test should check that tapping the button starts the native activity's class.